The snackbar code in the school-choice screen, and in other screens, calls Snackbar through short, unclear one-letter methods such as a(), b() and e(). These probably don't match the support library's Snackbar API, so the code is hard to read and may not build. The calls should use the library's real, named Snackbar methods.

In ChooseSchool, when the school code is wrong, the code builds a Snackbar on svDados with tv_erro_cod_escola and LENGTH_LONG. It reads the view through a(), forces the snackbar_text TextView to white, sets the action color through e() with ColorTextSnackBarButton, and shows it with b(). From how they are used, those letters map to getView, setActionTextColor and show. The correct `make(...)` factory is already in place here. Other classes use the same one-letter style: StudentStopsView, ChangePasswordView, Register and LaneFragment, where a(...) also stands for make, setAction and setDuration. Those need the same renaming. Any other Snackbar call sites probably need a look too.

I'm renaming in place rather than adding a shared helper. The screens differ in anchor view, line limit and duration, and a plain rename keeps behavior the same: same anchor, message, white text, action color and display. I'll mechanically check each letter-to-name mapping, because e(), a(int) and a(String, listener) mean different things. The check is that the project compiles and that the wrong-code path still shows a white-text snackbar with the colored action.